Several activities, OnlineTestActivity among them, store values in local variables that are used exactly once and then discarded. These include AsyncTask instances created only to call execute() on, option strings copied before being set on radio buttons, and a JSONObject parsed only to log its message. Static analysis flags these as redundant locals, and they make short methods harder to read than they should be. The goal is to clean these up without changing any behaviour, so that the code reads directly and the warnings go away.

In OnlineTestActivity, each background task is started the same way: a FetchData or Scores instance is assigned to a local and then executed on the next line. This happens in the reload button's click handler, inside the executor's Runnable, and at the end of the score-submission method. The question display copies options[0] through options[3] into opt1 to opt4 before passing them to rb_opt1 through rb_opt4. The Scores onPostExecute declares a JSONObject resultMessage outside the null check, fills it inside the try, and uses it only to log the "message" field. None of these locals is read again, so they add noise and nothing else.

I will inline each one: new FetchData().execute(), setText(options[i]) directly, and Log.i(TAG, new JSONObject(s).getString("message")) inside the existing try. The order of evaluation stays the same. The JSONException can still come only from the constructor or from getString, so the catch keeps covering it. The null check on s stays where it is. Moving the declaration into the try does not matter, because nothing reads it afterwards.

The same pattern shows up in TestActivity, AttendanceActivity and ForgotPassActivity, with task instances, a parsed "days" string, and formatted date strings that are returned right away. I will treat them consistently. No tests are needed beyond checking that the app still builds and behaves the same. A quick manual pass through loading a test, reloading after a failure, and submitting a score would confirm nothing shifted.